Every place that builds a DataRequestMessage declares what kind of statement it carries by passing a bare true or false to setStatementType. It is unclear at the call site which value means "query that returns rows" and which means "statement that changes data", so a reader has to go look it up, and a swapped value is easy to write and hard to spot in review. I want each call site to say plainly whether it is a SELECT or an update-style statement. Behaviour must not change, and this covers the management code, authentication, the addon status saver and the links compacter.

Today each call to setStatementType passes a raw boolean. In the management module, SELECTs on groups, runners, users, accounts and the various joins across links, groups, accounts and account_types pass false. INSERTs into groups and links, DELETEs from runners and links, and the UPDATE on users pass true. So true means a statement that modifies data and false means a query that returns a result set. Nothing near the call site says this, and the same convention is repeated in Autentification, AddonStatusSaver and LinksCompacter.

The real problem is readability and fragility. A boolean argument named only by its method tells a reader nothing. In a file this long, with dozens of nearly identical request blocks, an accidental false on an INSERT would look just like a correct one. The statement strings already show intent, since each begins with SELECT, INSERT, DELETE or UPDATE. The type flag should be just as plain.

I considered a few options. One is to have the data I/O unit infer the type by reading the SQL text. That changes behaviour, and it gets murky for things like the DROP TABLE and the INSERT ... SELECT in LinksCompacter. Another is to split the setter into two no-argument methods, but that touches DataRequestMessage's API more than needed. The lightest option is to give DataRequestMessage two named constants, SELECT_STATEMENT and UPDATE_STATEMENT, and pass those instead of literals. The literals still compile, so nothing breaks outside the files I touch. To keep behaviour identical, the constants must be typed and valued to match what the setter accepts: UPDATE_STATEMENT maps to true and SELECT_STATEMENT to false. If setStatementType's parameter type ever changes, the constants will have to change with it. I still need to look at how DataRequestMessage and the data I/O unit consume the flag, to confirm that mapping before I define the constants.

The rewrite itself is mechanical: true becomes UPDATE_STATEMENT and false becomes SELECT_STATEMENT. The risk is in transcribing. I will check each site against its SQL. A few are worth checking closely. First, the DELETE-then-INSERT pairs for addon runners. Second, the DELETE FROM links followed by the delete from groups. Third, the loop that inserts one link per acc_id. Fourth, the nested SELECT inside the group loop that collects member accounts. Fifth, the one block where a System.out.println sits between setStatementType and setSQLStatement, which is easy to misread. In LinksCompacter, the INSERT ... SELECT copy into temporaryLinks and the INSERT back from temporaryLinks produce no result set the code reads, so they stay as updates. The same holds for both DROP TABLE calls, including the one in the cleanup path.

Besides this file, the other three callers need the same treatment so that no bare booleans are left. I should also search the whole project for any remaining setStatementType(true) or setStatementType(false) calls I have not listed. Each of those call sites follows the same convention, so the mapping does not change.

For tests, what matters is that behaviour is unchanged. One check is a unit test on DataRequestMessage confirming that setting SELECT_STATEMENT and UPDATE_STATEMENT gives the same stored state as false and true did. Another is, if a fake data I/O unit is practical, capturing the requests made by something like creating a group or fetching all users and checking that the statement type of each matches its SQL verb. That second test would catch a swapped constant, which is the exact mistake this change is meant to make visible.